The video picker lists whatever MediaStore returns for the external video collection, so entries that are not really videos can appear. Users should only see actual video files when choosing a video, as the image and audio pickers should likewise show only their own kind.

Right now SelectVideoLoadTask queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection at all, sorted by DATE_MODIFIED descending. Its only filtering is in the loop: it skips rows whose DATA path is null or whose file no longer exists. Nothing checks the media type, so a row the provider classes as video but whose MIME type is something else can still reach the list.

I'd rather filter in the query than in the loop, so the provider drops those rows before they are read. A selection of MIME_TYPE LIKE ? with the argument "video/%" does that and keeps the projection, sort order and existence check unchanged. Rows with a null MIME type will no longer match, which I accept. The image and audio loaders get the same treatment with "image/%" and "audio/%". A test should confirm a non-video row is excluded while genuine videos stay in date order.